The account info screen's binding class exposes fields whose names no longer line up with the views they are meant to hold. Names like balanceLayout, favoriteIcon, accountsRecycler, balanceText, emptyText and titleText do not match the identifiers the screen now uses, and the included toolbar is typed as ToolbarTextBinding2 rather than the toolbar binding the layout includes. Code reaching these views by name is therefore confusing or wired to the wrong thing. The binding should expose each view under the name the layout gives it, with the toolbar typed correctly, while keeping every view in its current slot.

Today AccountInfoBinding declares a long list of public final view fields and fills them from one protected constructor that takes every view positionally. A block of these fields carries names that describe a screen the layout no longer matches. There are five containers (balanceLayout, footerLayout, infoLayout, summaryCardLayout, detailsLayout), two icons (favoriteIcon, filterIcon), the accountsRecycler, and eight text views (balanceText, balanceAmount, accountNameText, accountNumber, emptyText, errorText, titleText, updatedText). The nested toolbarBinding is also typed as ToolbarTextBinding2. The layout probably now uses ids such as containerDetails, imageSearch, recyclerAccounts, textAccountName and textUserBottom, and probably includes a toolbar whose binding is ToolbarBinding. The field names should follow those ids, or lookups by name and readers of the class get the wrong picture.

The fix is a rename in place. Each field keeps its declared type and its position in both the field list and the constructor's parameter list, and only the identifier changes. balanceLayout becomes containerDetails, footerLayout becomes containerNavigation, and so on down to updatedText becoming textUserBottom. The mapping is not a semantic one. balanceText turns into textAccountName and accountNumber into textAvailableAmount. So I rename strictly by slot and do not try to guess which old name meant which new view. I could instead reorder fields to group the new names sensibly, but that would break the positional contract the class comment warns about, so I leave the order alone.

That warning is the main edge case. Many parameters share a type: several ConstraintLayouts, ImageViews and RecyclerViews, and a long run of TextViews. A slip in the constructor would still compile and would silently bind one view into another's field. I rename the parameter and its assignment together so each this.x = x pair stays aligned. I also check that balanceAmount, the one TextViewMoney in the text run, becomes textAmount and keeps that type. The fields that are not part of the mismatch stay exactly as they are, including composeView, accountsLayout, motionLayout, the summary fields, transactionsRecycler, shortcutsRecycler, swipeRefresh, accountTypeText, availableLabel, availableText, balanceLabel, currencyText, toolbarLayout and transactionsLayout.

The toolbar change is a type change, not a rename. The field stays toolbarBinding, but its type moves from ToolbarTextBinding2 to ToolbarBinding in both the declaration and the constructor parameter. Whatever constructs this binding has to pass a ToolbarBinding now, and any code that used members specific to ToolbarTextBinding2 through this field needs a look.

Beyond this class, every call site that reads the old names has to move to the new ones. That probably means fragments or adapters touching binding.accountsRecycler or binding.balanceAmount, and the concrete subclass whose constructor call passes views positionally. The same kind of alignment is happening in sibling bindings such as AddressBookBinding, OtpPinBinding, CheckPhoneNumberBinding and ProgressContentBinding. The new names here are deliberately not coordinated with theirs beyond matching each layout. I also need to look at whether the layout XML and any MotionLayout scene reference ids that must agree with these fields.

A test should inflate the account info layout and assert that each renamed field is the view carrying the matching id. It should cover containerDetails, imageSearch, recyclerAccounts, textAmount as a TextViewMoney, and textUser versus textUserBottom in particular. That catches any swapped same-typed pair. It should also assert that toolbarBinding is a ToolbarBinding and is non-null, and that the untouched fields still resolve to the same views as before.